The splash screen saves the Facebook rectangle ad ID from the server config into the AdMob rectangle slot. This overwrites the AdMob ID, and the Facebook rectangle ID is lost. Each network's rectangle ID should be kept under its own preference.

When the splash screen gets its config response, it writes each Facebook ID through its own setter, such as setFb_ad_inter and setFb_nav_banner. The one exception is getFBRECTANGLE(), which goes through setAd_rect. So the value lands under the AdMob "Ad_rect" key. Depending on the order of the writes, it either clobbers the AdMob rectangle or gets clobbered itself. AppPrefs has no Facebook rectangle key at all, and that missing key is the real cause.

I'll give AppPrefs a "Fb_ad_rect" key and a matching setter, following the existing Fb_* pattern, then call that setter in SplashActivity. I don't want to reuse Ad_rect with a prefix hack, because that would break the one-key-per-ID pattern the class already follows. Whatever reads the rectangle ID for Facebook ads probably still needs a look, so it picks up the new key. The splash test should check that the stored Fb_ad_rect value equals the config's Facebook rectangle ID.